The dialog builder's animation-style setter is named `e`, so callers write `.e(R.style.AnimUp)`, which says nothing about what it does. Every bottom-sheet and centered dialog in the app uses it. It should carry a descriptive name, `setAnimStyle`, so the dialog setup code reads clearly.

In this activity, three dialogs chain `.e(R.style.AnimUp)` on `SYDialog.Builder`, right after `setDialogView` and `setWindowBackgroundP`. Other screens do the same, some with `R.style.translate_style`. Some of those call sites already carry a comment saying the call sets the animation. The builder already uses readable names like `setScreenWidthP` and `setWindowBackgroundP`, so I am giving this one a matching name, `setAnimStyle`, on the builder itself. I am not adding an alias, so there is only one way to call it. I am not leaving a wrapper in each activity either, because that would hide the problem instead of fixing it.

The rename breaks every caller, so each `.e(...)` on the builder has to change in this activity and across the other activities and fragments. The same style argument is passed through and the chain order stays the same. The other single-letter calls (`a`, `b`, `d`) also still need a proper look, but I am leaving them unchanged for now. The main check is that the project compiles with no `.e(` left on `SYDialog.Builder`. A quick manual run should confirm the bottom dialogs still slide up with `AnimUp`.